MainViewModel uses unclear, short-named base classes and helpers for its view model, live data, null check and coroutine launch. That makes the class hard to read and keeps it off the standard AndroidX lifecycle and Kotlin coroutine APIs the rest of the editor is moving to. It should use those standard APIs and keep its current behaviour.

Right now MainViewModel extends androidx.lifecycle.a_2 and holds its liveData as a G_2. Its constructor checks the application through runtime.NullChecks. reloadProjects calls ScopeLauncher.launch with V_2.h(this), a null context, a new ReloadProjectsCoroutine and a trailing 3. It fires and forgets, as the doc comment says. None of these names says what the call means. I'm reading a_2 as AndroidViewModel, G_2 as MutableLiveData and V_2.h as getViewModelScope, and that mapping is an inference. The same kind of rewrite in ReloadCanvasTask and the callback classes points the same way.

I'm swapping in AndroidViewModel, MutableLiveData, Intrinsics.checkNotNullParameter and BuildersKt.launch on ViewModelKt.getViewModelScope. I'm passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, not null and 3. I read the 3 as "use defaults for both", but I still need to confirm that, so the coroutine keeps running in the same context. ReloadProjectsCoroutine is still constructed the same way, so I need to check that it works as the block passed to this launch. A test should check that reloadProjects returns without waiting and that liveData later receives the reloaded projects.